The Tile class, like the screens around it, is written against single-letter libGDX names such as com.badlogic.gdx.f.a.b.c and short calls like a(x, y) and e(). That makes it unreadable and ties it to one opaque build of the library. Tile should be expressed with the public libGDX scene2d API so it is clear and builds against the readable library.

Tile currently extends an Image-like actor under an unclear short name. Its constructor takes a parent group, a texture, a color, row/col/kind bytes, position, size and an int id. It then calls a(x, y), b(width, height) and c(j_2/2, k/2), which from context are position, size and origin at the centre. It calls e(), sets f = true and e_3 = id, applies the color and adds itself to the parent. The other screens are moving to Group, Stage, Image and Touchable from scene2d, so Tile has to follow. Otherwise it cannot be constructed by callers that now pass Group, Texture and Color.

I map each call to its scene2d name: setPosition, setSize, setOrigin from getWidth()/getHeight(), validate, setVisible(true), setTouchable and addActor. The last parameter was an int stored in what looks like the touchable field, so it becomes a Touchable, matching how the other screens now pass Touchable.enabled or disabled. Every caller that builds a Tile with an int probably still needs a look and an update. A test should check that a new Tile sits inside its parent with the given position and size, a centred origin, the requested color and touchability, and row, col and kind stored unchanged.